The stats widgets test suite checks how widgets are placed and how their updater services redraw them, but nothing covers the settings screens a user goes through to configure a widget. The stats box settings screen and the Fallout 4 stats list settings screen are not exercised end to end. I want tests that drive these screens the way a user would. They should confirm that choices are saved and show up when the widget is redrawn, that a new Fallout 4 widget gets its shortcut groups and can take a picked app, and that cancelling setup of a new widget leaves no stored data behind.

The existing tests in StatsWidgetsTest place a widget through placeWidget, run an updater service with runService, and inspect the RemoteViews that AppWidgetManager holds. The text helper probably reads a view's text by id, and names/rows read list entries. None of this touches ActivityStatsBoxAppWidgetSettings or ActivityFo4StatsAppWidgetSettings. So the path from a user's choice to LibSettings to the redrawn widget is only covered on the updater side.

For the stats box I build the activity from newIntentToUpdateAppWidget(app, id), set it up, and idle the main looper. First I check the initial state: the themes group is visible, the time switch is on, and the battery label reads "BATTERY". Then I act as the user. I pick theme 1, turn off time and battery statistics, and press OK. The activity should be finishing with RESULT_OK. LibSettings.StatsBoxAppWidgets should report theme index 1, and LibSettings.StatsAppWidgets should report time not shown. The real proof is the redraw. After running StatsBoxAppWidgetsUpdaterService, the time text should be null, the battery statistics group should be GONE, and the date text should use the amber colour. I assume theme 1 maps to R.color.nw__stats_widgets__amber, but I still need to check that against the theme table.

The Fo4 screen is harder because it writes shortcut groups and shortcuts through AppShortcutsProvider, and that work is probably done off the main thread via WorkManager. Idling the main looper alone will not wait for it. I could try a synchronous WorkManager test driver, but I do not want to rewire how the activity gets its executor just for a test. Instead I add a small count helper that queries SimpleContract.getContentUri for a table filtered by app_widget_id. Alongside it, an awaitRows loop idles the looper and sleeps briefly, for up to 300 rounds, until the count matches, then asserts the count. The helper fails with a clear count mismatch rather than hanging. The raw Class cast is needed because getContentUri takes a typed contract class.

For the new Fo4 widget I launch with ACTION_APPWIDGET_CONFIGURE and the widget id, and wait for three group rows. The title field should show "STAT", and the tab layout should have two tabs. On the shortcuts page the group tabs should number three. Adding an app goes through the add menu item. I register a fake activity with the shadow package manager, capture the started-for-result intent, assert it is ACTION_PICK_ACTIVITY, and feed back a result naming that component. Then I wait for one shortcut row. Pressing OK should give RESULT_OK and store "STAT" as the title in LibSettings.StatsListAppWidgets. After StatsListAppWidgetsUpdaterService runs, the app shortcut groups view group should be visible.

The cancel edge case matters most. A second new widget configured and then cancelled should return RESULT_CANCELED. Its group rows should drop to zero, and its title should fall back to "STATS". The first widget should still have its three groups, which shows that the delete is scoped to the cancelled widget's id.

No production code changes here, only new imports for Activity, Cursor, TabLayout, ViewPager, CompoundButton, Spinner, assertFalse and assertNull. ComponentName is presumably already imported, which I still need to check.